Several fragments, row models and activities declare their view-binding inflater overrides with types inferred from a bare `::inflate` reference. That inference is fragile, because generated bindings have more than one `inflate` overload. Each override should state its exact function type, so the overloads cannot be confused and the code compiles reliably.

At present `SpecialityClinicsFragment` overrides `inflater` with just `SpecialityClinicsFragmentBinding::inflate` and leaves the compiler to infer the type. A generated binding class probably exposes several static `inflate` overloads: one taking only a `LayoutInflater`, and one taking inflater, parent and attach flag. A bare callable reference with no expected type is then ambiguous, or depends on the base declaration steering resolution. I can declare the type as `(LayoutInflater, ViewGroup?, Boolean) -> SpecialityClinicsFragmentBinding`. That pins the three-argument overload. It needs imports for `LayoutInflater` and `ViewGroup`. The runtime behaviour stays the same.

The same pattern appears elsewhere. Fragments take the three-argument form and `BaseRenderModel.getInflaterFunction` rows take the same form. Activity `createBinding` overrides take the single-argument `(LayoutInflater) -> Binding`, so I need to match each base signature, not copy one type everywhere. Files that already import the view classes don't need new imports, but I should check each one. Checking that the project compiles is the real test here. After that, a smoke run that inflates each screen is enough.